getPageTitle in the kiosk pager adapter copies the whole RSS item list and writes it back on every title lookup, just to read a title. The wanted outcome is a title lookup without that per-call copy-and-restore of mListOfRssItems.

Right now getPageTitle builds a whole fragment through getItem just to read its title, casting it to NotifyKioskContent. Because getItem takes RSS items out of mListOfRssItems and runs the cutoff update, the method first snapshots the list into a new ArrayList and puts it back afterwards. That way a title lookup does not consume items that pages built later still need. I plan to drop the snapshot and restore and call getItem directly. I will update the comment so it says plainly that the RSS removal and cutoff updates now run during a title lookup.

That side effect is the real cost. Without the restore, items taken during a title lookup stay taken, so pages built afterwards may get fewer or none. I still need to look at how getItem removes items and how often the tab strip calls getPageTitle before deciding this is acceptable. A test should pin down whether a page built after its title has been read still receives its RSS items. It should also confirm that a page whose fragment does not implement NotifyKioskContent still throws on the cast.